The games feed visibility view model cannot be wired to the startup check that decides whether the feed is shown. Its repository type doesn't supply what that check needs, so the feed's show/hide decision never reaches the UI. The feed should appear or hide correctly at startup.

Today MiveTorVisibilityViewModel takes a VisibilityRepository, seeds viewModelState with null, builds uiState from it, and launches through LaunchBlock imported from the lambdas package. The collector that runs the check reads viewModel.dependencies and writes viewModel.state. Neither name exists on the view model, whose public fields are visibilityRepository, viewModelState and uiState. MiveTorStartupCheck also needs an install manager, feature flags, the local games-feed repository, analytics and a context, and a VisibilityRepository is not that shape.

I'll give the view model a holder typed exactly as the check consumes it. I'll keep the field name visibilityRepository so existing readers stay valid, and point the collector at visibilityRepository and viewModelState. LaunchBlock moves to the home package, where kind 24 dispatches to the visibility collector. MiveTorViewModel switches imports the same way. The null seed must stay: it means undecided, and viewModelState must still be assigned before uiState. Every constructor call site and any DI binding still needs a look, since they must now pass the new holder.

Tests should cover these cases: a stored decision is emitted without consulting flags; false is emitted when Roblox is absent; and an exception in the check yields false.